The weight distribution gauge settings screen still looks up its four option buttons (1250, 1500, 2500, 5000) by their old view IDs. Those IDs are being renamed in the layout resources, so the screen would stop building and its buttons would stop working. It should follow the new names.

Right now viewSetup fills the lateinit `buttons` list with four findViewById calls: WeightDistributionButton1250, WeightDistributionButton1500, WeightDistributionButton2500 and WeightDistributionButton5000. The comment there says the order must match the four click handlers further down, and that the list has to be filled before setSetting runs, because reading a lateinit before assignment throws. Across the project, view IDs are being renamed in the layouts. Other views now use accept_button, weighReadyButton and gauge_changer, for example. The IDs for this screen are probably becoming WeightDistributionButton_1250 and the like, with an underscore before the number. Any ID the code names that no layout in the module defines any longer fails at compile time through R.id.

I only change the four identifiers here and keep their order, so the mapping to the click handlers stays intact. I still need to check that the layout for this view really declares the underscored names. I also need to check for any other use of the old names, such as code elsewhere in this file or in tests. A test, or at least a build plus a look at the screen, should show that each button picks its own option and the selected one stays highlighted.